In the news detail screen's list, the comments section heading can show the wrong text. When a recycled heading row that was showing "更多好看" over the more-news section is reused above the comments, it keeps "更多好看" instead of "评论". The comments heading should always read "评论", however the row was recycled.

Rows of view type 4 share one heading holder, DetailBaseAdapter.CommentPromptViewHolder, and the same layout serves both the "more news" heading and the comments heading. When DetailNewsAdapter binds the comments prompt, it only resets the top padding to commentPromptPaddingTop. It never touches tv_next_part_prompt. So a holder first bound as the "更多好看" heading and later rebound for comments keeps the old text. The fix is to set the text to "评论" in that same comment-prompt branch, next to the padding. Every bind then writes both the padding and the label. I'd rather make the bind overwrite the text than lean on the layout's default text, because recycling makes any default unreliable. The other heading branch probably sets its own text already, since the holder shows "更多好看" while bound there, but I should confirm that.

For the test, I'll collect the positions whose view type is 4 and take the first as the "more news" heading and the last as the comments heading. I'll take the holder at the first position and check that it reads "更多好看". Then I'll call bindViewHolder on that same holder at the last position and assert that it now reads "评论". That reproduces the recycling path directly.